The archive reservation list item, the short-location footer and the connector-info view each inflate layouts with generic names such as DetailCardBinding, TwoButtonBinding and ShimmerListBinding. Those names say nothing about which screen owns the layout. Each of these views should inflate a layout named after the view that uses it, so the layouts are easier to find and maintain.

ArchiveReservationViewHolder takes a DetailCardBinding in its constructor and inflates one in its companion factory. ViewShortLocationFooter and ViewShortLocationConnectorInfo do the same with TwoButtonBinding and ShimmerListBinding. Those names describe a shape ("detail card", "two buttons", "shimmer list") and not an owner. That makes it unclear whether other screens share the layouts, and it makes the views hard to trace from the resource side. I'm renaming the layout files to match their views: item_archive_reservation, view_short_location_footer and view_short_location_connector_info. The Kotlin side then only needs to swap the import, the field type and the inflate call. The view code keeps reaching into the binding through its child views, so the view ids inside each layout have to stay the same.

Before renaming, I need to check whether any other class still inflates DetailCardBinding, TwoButtonBinding or ShimmerListBinding. If one does, I should split the layout instead of renaming it. Any XML include or tools:layout that points at the old names has to be updated too. The build catches a missing binding class. For a test, I want each view's inflation checked in an instrumented test that confirms the expected child views exist, because a renamed layout with a mismatched id fails only at compile time through the binding.